CyneRenRepository declares its delegated-property metadata with a project-local `reflection.PropertyInfo` type, while the entries are Kotlin property references and the delegate (CachedProperty) is moving to Kotlin's standard property type. The repository should use the standard Kotlin reflection type, matching the other delegating classes.

Right now CyneRenRepository keeps a static `delegatedProperties` array typed as `reflection.PropertyInfo[]`. Its static initializer fills the single slot with a `PropertyReference1Impl` for the "api" property. That array is probably what gets handed to `apiProvider.getValue` when `getApi` reads it. CachedProperty's `getValue` is switching its second parameter to `kotlin.reflect.KProperty`, and AlarmScheduler and SleepTimerManager are moving their own arrays the same way. If this class keeps the local type, its element no longer matches the delegate's signature. A cast or a wrapper would hide the mismatch but leave two property abstractions in use, so I'll make the array `KProperty[]` instead.

The change here is small: swap the import, the field type and the array allocation. The reference construction and the "api" name stay as they are. I still need to check `getApi` and any other readers of `delegatedProperties` in this class, since a local of the old type would then fail to compile. A test should confirm that `getApi` still resolves through `apiProvider` with index 0 and returns the provider's value.